In UiStateMapper, two branches give their cast local a misleading name. The HazeEffectScope in case 14 is called hazeStyle, and the ImageRequest.Builder in case 15 is called size. Readers can mistake what each value is. Rename them to match their types, with behavior unchanged.

Right now case 14 casts p1 to HazeEffectScope and stores it as hazeStyle. It then sets the blurRadius to Dp(40.0f) and tints it with white at 0.2 alpha. Case 15 casts p1 to ImageRequest.Builder, stores it as size, calls videoFrameMillis(0L) and returns it. Neither name fits. The first is a scope and not a style, and the second is a builder with nothing to do with size. Anyone scanning the when-branches could misread what the lambda configures. I'll rename them to hazeScope and builder. That is the smallest fix, and it fits the naming already used elsewhere in the when.

This is a local rename only. The casts, the assignments and the return values stay the same, so case 14 still returns Unit and case 15 still returns the same builder. The related cleanup in SwitchStateLambda drops redundant val value = value shadowing, and it is just as behavior-neutral. Existing tests should pass unchanged. If I want a check, it should confirm that case 14 sets the 40 dp blur and the single tint, and that case 15 returns the builder with frame 0.